The arrive-at-destination parking list rows are inflated with no parent. Their root layout attributes are dropped, and the content layout's params can be null, so the per-row content height is silently skipped. Rows should keep their XML layout params and the correct height.

Right now createParkingViewHolder inflates the item layout through StyleUtils.inflate with a null root. LayoutInflater has no parent to generate LayoutParams from, so the root's layout_width and layout_height are thrown away. The onBind code reads holder.contentLayout.getLayoutParams() and only applies contentHeight when it is non-null. The existing comment admits the height change is skipped before attach. That is exactly the bug: rows whose second or third line is hidden never get their intended height.

The fix is to inflate against the RecyclerView parent with attachToRoot false. RecyclerView must do the attaching itself, so attaching here would be wrong. JarUtils only has a three-argument inflate, so it needs a four-argument overload. The same null-root pattern appears in FloorFilterView and BottomBarView, which should pass mRootViewGroup the same way. I'll keep the null guard as a cheap safety net but drop the comment. A test should inflate a row and assert it has non-null params and the expected height.